Coroutine launches across the app go through an opaque helper, z_2.p(scope, null, null, block, 3). It is unclear what context and start mode each job gets. The code that starts the initial cache save and the post-startup rescan should launch through the standard kotlinx.coroutines API, with the context and start mode stated explicitly and the behaviour unchanged.

Right now App starts two jobs at startup on AppScanner.scope. One is a SaveCache job, started after scanFile, storeFile and cacheFile are assigned. The other is a ScanTask with a 300L delay, which becomes AppScanner.updateJob. Both go through z_2.p with two nulls and a trailing 3. That reads like a defaults-mask call, where the nulls fall back to the default context and start mode, but the name tells a reader nothing. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are, probably, exactly the defaults the mask selects. Using them keeps both jobs on the scope's own dispatcher and starts them eagerly, so ordering relative to the file assignments is unchanged. I'm not adding a named wrapper of my own, because that would just recreate the opacity.

The same helper is used in ScanTriggerReceiver and in MainActivity's resume and rescan paths, and ActionResultHandler makes the same call shape through coroutines.Launchers.launch. Those call sites should switch the same way, so that updateJob cancellation keeps working on the Job that launch returns. A test should check that updateJob is non-null after startup and is replaced after cancel, and that SaveCache still runs once.